When two blood glucose reminders (for example fasting and postprandial) are due at once, both notifications should stay visible. Today, after the next notification tick, one of them disappears or gets replaced. Users can miss a reading they still have to take.

In notifyBloodGlucose, the notification id starts at 300 and is meant to give 301, 302 and so on to later glucose messages. But notificationId++ sits inside the inner branch, right after notificationManager.notify. So the id only advances when a message is actually posted. The first tick posts both messages at 300 and 301. On a later tick, if that branch skips a message (probably because it is already shown or fails some check), the next message does not move on. It lands on 300 and overwrites the first, and 301 is no longer refreshed.

I will move the increment out of the inner branch so that every message in the loop uses one id slot, posted or not. Each message then keeps the same id from tick to tick, as long as the messages come in a stable order, which is probably the case. I could key ids on the measurement type, but the sequential 300-based scheme is already there, and this is the smaller fix. The comment above the id also needs updating. A test should insert fasting and postprandial reminders, tick twice, and assert that notifications 300 and 301 both exist.